The helper calls for media paths and threading are inconsistent across the app. This activity uses FileUtils2.getPath together with ThreadUtils.startTask, postTask and runOnMain. Other screens use getLocalPath or getRealPath for the path, and runOnMainThread, runInBackground, runOnBackground or executeTask for threads. Each screen means the same thing under a different name, which makes the code harder to read and maintain. I want every screen, this activity included, to use one name for reading a LocalMedia's path, one for starting background work and one for posting back to the UI thread, with no change in behavior.

In this activity, cropVideo and processVideo read the source video path with FileUtils2.getPath(selectedList.get(0)) and FileUtils2.getPath(videoList.get(0)). The picture flow starts picProcessTask with ThreadUtils.startTask in two places. runPicTask and runCroppedPicTask, the dismiss callbacks of the loading dialog, call postTask. The image callback posts loadPic with runOnMain. The other screens do the same work under different names: runOnMainThread, runInBackground, runOnBackground, runOnBackgroundTracked and executeTask. The naming has drifted, and a reader cannot tell whether startTask and postTask differ, or whether getPath and getRealPath return the same string.

I am settling on FileUtils2.getMediaPath, ThreadUtils.execute and ThreadUtils.runOnUiThread everywhere. I am not keeping one of the existing names. Each one is used by only one or two screens, and getPath or getLocalPath says nothing about which of a LocalMedia's paths comes back. Before switching, I need to confirm that getMediaPath returns the same path the old helpers did for this activity's inputs, because cropping and the isEmpty guard in processVideo depend on it. The guard still stops before any thread starts when the path is empty. I also need to confirm that execute runs on a background thread the way startTask and postTask did. runOnUiThread must post to the main thread, since loadPic touches views.

One odd thing stays as it is. runPicTask and runCroppedPicTask start picProcessTask again when the dialog is dismissed instead of cancelling it. That is outside this rename, and the call site in the survey screen uses ThreadUtils.cancel for the same purpose. The other activities and presenters switch to the same names. After that I will search the project for any remaining old helper names and remove the unused ones from FileUtils2 and ThreadUtils. A test should pin down that getMediaPath gives the expected path for a picked video and a picked image, and that loadPic runs on the main thread after processing.